The comments sheet test only passes on an oversized fake screen. It forces a 1400dp-tall configuration so the stacked write and record views above the list still leave room for the new comment row. On an ordinary phone-sized screen the freshly sent comment is off-screen and the test cannot find it. The test should run at the default screen size and still confirm that sending a comment shows it, and that deleting it removes it.

CommentsFragmentTest is pinned to a tall screen through a Config qualifier with a w411dp-h1400dp height. After the user types "Nice order of songs" and taps send_icon, the test idles until that text shows up anywhere in the view. At default size the header views take most of the height. A comment row is probably taller than half of comment_list, so the new row never gets laid out and the wait never ends. Faking a giant screen hides this rather than testing what a user sees. I drop the Config and make the test reach the row the way a user would, by scrolling.

I add a small private scrollTo helper. It walks the adapter positions, calls scrollToPosition on each, idles briefly, and stops at the first position where the text appears in the list's shown texts. An empty or missing adapter counts as zero items and returns false. Because the helper runs inside idleUntil, a comment that has not arrived yet just means another round. Once the row is visible, the existing rowWith lookup, the options click, the delete, and the check that "Great mix!" remains all work unchanged. The leaderboard test relies on the same tall screen, so it needs the same treatment. There the player is probably at the bottom, having the fewest points.